Screens opened by the test runner stay alive once a run finishes. Their timers keep ticking into later tests, and the view lookup also searches windows left behind by older activities. Tests should only see the top screen and its dialogs, with nothing leaking between tests.

At the end of a run, AppRunner settles and shows the final screen, but the activities pushed onto `stack` are never closed. Their timers, such as a map screen's lifecycle timer and the new once-a-second dialog refresh, therefore keep firing into whatever test runs next. After the loop I pop every entry and drive it through pause, stop and destroy. Pausing alone would probably stop a dialog's view timer, and destroying releases everything else. The other test classes still stop a leftover `TideActivityMap.instance2` timer themselves, because this runner cannot reach screens opened elsewhere.

`roots()` takes every window from `WindowManagerGlobal`, so stale windows from earlier activities can shadow the current ones. It is currently static. I make it an instance method and unwrap each root's context through `ContextWrapper` until I reach an Activity. I keep the root only if that Activity is `top()`, or if the stack is empty, and I keep the newest-first order. Dialog windows have wrapped contexts, which is why the unwrapping is needed. A test should check that a view is found in the top activity's dialog and not in an older screen.